The TelneRel_2 integration test dialog opens with an empty test selector. Nothing can be picked, and showing the selection just reports an error. The guaranteed-delivery, mailbox, multi-mailbox, loopback and comms automated test panels should all be reachable from it. The panels that talk to the instrument must work over the mailbox protocol the Trios link already owns. Creating a second one fails once the link exists, and that is why these tabs are broken today. Going back to an entry must not set up its protocol stack again.

Today `createIntegrationTestComboBoxItemList` creates an `ImmutableList.Builder` and returns its `build()` without adding anything. The model built from it in the constructor is therefore empty. When the selection handler runs, `getSelectedItem()` is null and `getPanel()` throws. The unchanged comment says that error ends up in `TestHelper.showError`. The dialog is a shell with no entries. The constructor also has no instrument to give the panels: it only receives the Trios link factory, the logger queue and the loggers.

Two of the panels I want to list, `MultiMailboxProtocolTab` and `Channel2IntegrationTab`, currently call `MailboxProtocol.create` themselves with fresh action and status-listener factories. Once the link has created its mailbox protocol, that call refuses those factories. So the fix goes beyond adding entries. Those tabs have to take an `IMailboxProtocol` from outside, and the dialog has to hand them the link's instance. I get it once from `triosLinkFactory.getMailboxProtocol()` and pass it to every panel that needs one. The instrument still goes to the panels that use it directly. That means an `IMercuryInstrument` parameter on both the constructor and the static list builder. Every caller of the `TelneRel_2` constructor, and any other caller of `createIntegrationTestComboBoxItemList`, has to be updated. I still need to find those call sites.

The obvious approach from the existing code is to build each panel once and add it to the list. I don't want that. It would construct all ten panels when the dialog opens, and each one that wraps the shared protocol would register its handlers at once, even if nobody ever opens it. The other pattern the selection handler seems to allow, a fresh panel on every selection, is worse. Panels like the multi-mailbox integration control call `registerDataReceivedHandler` and subscribe to `getIsConnectedChanged`. Rebuilding them on each visit would stack another protocol and another set of handlers on the same mailboxes. I'll use a small private item class instead. It holds a display name and a `Supplier<JPanel>`, builds the panel on the first `getPanel()` call and returns the cached one after that. `toString` gives the name the combo box shows.

The order matters because the first entry is what the dialog shows when it opens. I put "Mailbox Protocol" first, then the multi-mailbox entries, then the guaranteed-delivery ones, and "Comms Automated Test" last. The other loopback panels take no protocol, and the guaranteed-delivery protocol loopback takes only the logger. Building lazily has a side effect. If the link's mailbox protocol or the instrument is null, nothing fails when the list is built. The failure comes only when that panel is first shown, and it still reaches the existing error path. `close()` on the new item does nothing for now. Whether cached panels need tearing down when the dialog closes still needs a look.

The comment about an empty model no longer describes the normal case. I'll reword it as conditional and keep the null-selection path as it is.

A test should pin down several things. The list holds the ten names in this order. Building the list does not construct any panel. Calling `getPanel()` twice on the same item returns the same instance and calls the supplier once. The panels that take a mailbox protocol all receive the one the link factory returns. A test on the two changed tabs should check that they no longer try to create their own protocol.